In the Tài Xỉu betting-history panel, the method that builds each history row names its six labels lbl1 through lbl6. Nothing in those names says which column a label fills: time, the side bet on, the result, the stake, the amount refunded, or the winnings. Anyone adjusting a column position or fixing a value in one cell has to work back from the constructor arguments to find the right label. Rename the labels after the data they show. Rows must look and behave exactly as they do now.

The row-building code in GroupInfoTaiXiu creates a Group sized to getWidth() by 45. It fills it with six Labels, all in FontManager's lblFontBold14.

- lbl1 holds infoTaiXiu.time.
- lbl2 starts as "Xỉu" and is set to "Tài" only when cua_dat equals 1.
- lbl3 holds ketqua, turned into a string.
- lbl4, lbl5 and lbl6 hold moneyCuoc, moneyTralai and moneyAn, each passed through BaseInfo.formatMoney.

The labels are placed at x offsets 0, 210, 330, 410, 510 and 590. The other five take their y from lbl1's y, and all get height 45 and centre alignment, and are added to the group after the bkgXH background. The code works, but the numbered names carry no meaning. That is the whole problem, and it makes later edits to one column slow and easy to get wrong.

I'll name each label after the field it displays: lblTime, lblCuaDat, lblKetQua, lblCuoc, lblTralai and lblAn. These mirror the infoTaiXiu field names (time, cua_dat, ketqua, moneyCuoc, moneyTralai, moneyAn), so the link between data and widget can be read straight off. I'm keeping the project's mixed Vietnamese field vocabulary rather than translating to English. Translated names would drift from the model fields and make searching harder.

Another option the code suggests is to fold the six near-identical setup sequences into an array and a loop over column offsets. That would shorten the method. But it changes the structure, and it brings back anonymous indices in place of the numbers I'm trying to get rid of. For now, renaming in place is the smallest change that meets the goal and is easy to review.

There are a few details to keep exactly as they are.

- The other labels read their y from the first label, so every getY() call must now point at lblTime. Only the variable name should change.
- The cua_dat branch stays as it is. Only the value 1 shows "Tài", and every other value, including 0 or anything unexpected, shows "Xỉu".
- The order of addActor calls sets draw order: bkgXH first, then the labels.
- The comment that explains the offsets as matching the header spacing still applies and needs no change.

These are local variables inside one method, so nothing outside the method refers to them, and no other file needs to change. I should still glance at the rest of the class in case a similarly numbered set of labels exists elsewhere, for example in the header. That would be worth renaming the same way, but I'll treat it as separate work.

There is no real behaviour to test; the point is that nothing changes. A useful check builds a row from a known infoTaiXiu entry and confirms two things. First, the group holds the background plus six labels, in the same order. Second, each label has the expected text, x position, height 45 and centre alignment. The test should cover cua_dat equal to 1 and to some other value to pin down the "Tài"/"Xỉu" rule. Comparing a screenshot of the history panel before and after would also confirm nothing moved.